The view lookups in this fragment, and in the app's other fragments, activities and view holders, still wrap findViewById in explicit casts such as (RecyclerView) or (SwipeRefreshLayout). These casts are now redundant noise that lint flags. The lookups should read cleanly while behaving exactly as before.

In DashboardFragment.onCreateView, the SwipeRefreshLayout and the RecyclerView are fetched with findViewById and then cast to their concrete types. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing, and lint marks it as redundant. The same pattern occurs in many other classes, such as PostListFragment, LikesActivity, DownloadFragment, SearchFragment and UserFragment. The cleanup should cover the whole project so the code is consistent, not just this file.

I only drop the casts. The fields keep their declared types, so inference still picks SwipeRefreshLayout and RecyclerView, and nothing else moves. That includes the refresh listener, the layout manager and the adapter that deliberately outlives the view. The cast in DownloadFragment that asserts the item background is a ClipDrawable stays, because it is not a findViewById result.

Behaviour should be identical. A mismatch between an id and its type still fails at runtime in the same way. It is now an implicit cast at the assignment instead of an explicit one. A clean build and a lint run with no redundant-cast warnings are the checks to pin this down.